The remember-me logout test repeats the click-sign-in, wait-for-next-activity, open-dashboard sequence by hand, because the existing sign-in helper only accepts credentials. Tests that need to adjust the filled login form before submitting should be able to reuse the shared sign-in flow, so the steps live in one place.

Right now the test class's signIn(username, password, dashboard) helper calls fillSignIn, clicks "Sign in", waits until shadowOf(login).peekNextStartedActivity() is non-null, and returns next(login, dashboard). listMenuLeadsHomeAndLogoutEndsTheRememberedSession can't use it, because it has to tick the rememberMe CheckBox between filling and submitting. So it copies the click, wait and next steps inline. If the sign-in steps ever change, that copy can drift from the helper.

I'll split the helper. An overload takes an already-filled LoginActivity plus the dashboard class and does the click, wait and next. The credential version fills the form and delegates to it. That keeps the existing callers untouched and lets the remember-me test call the overload after setting the checkbox. I prefer this to adding a rememberMe flag to the helper because it also covers any other form tweak a future test needs. The login parameter stays final because the wait lambda captures it. Behaviour doesn't change, so no new assertions are needed. The existing test should still reach SuperAdminDashboardActivity and then ViewSchoolsActivity exactly as before.